The live room and the voice room each declare their own room-destroyed, audience enter/exit and room text/custom message callbacks. Each also wires up the same IM group and message handling to fire those callbacks. The duplicated code can drift apart. The rooms should share one definition of these common events, so every room reports them the same way. Meetings have no audience, so they should not be forced to handle audience events.

Today TRTCLiveRoomDelegate declares onRoomDestroy, onAudienceEnter, onAudienceExit, onRecvRoomTextMsg and onRecvRoomCustomMsg itself, typed on TRTCLiveUserInfo. TRTCVoiceRoomDelegate repeats the same five with its own UserInfo. In TRTCLiveRoom, a private V2TIMGroupListener turns member enter/leave into audience events. On group dismissal it calls exitTrtc before firing onRoomDestroy. A V2TIMSimpleMsgListener parses custom group messages as {"cmd":..,"message":..}. The voice room probably repeats this logic, and that is where the drift comes from. I'll move these events into a generic Delegate<U> nested in RoomModel and have RoomModel take the user-info type as a second parameter. RoomModel then provides RoomGroupListener and RoomMsgListener, which fire through fire(). A subclass supplies only userInfo(member), now a protected override rather than a private static. The audience methods get empty default bodies so the meeting delegate can ignore them.

This interface then simply extends RoomModel.Delegate<TRTCLiveUserInfo> and drops the five declarations. Implementers keep the same signatures, so UI callers should compile unchanged, but that still needs a look. The meeting delegate and room need the same generic update. Tests should check that on dismissal exitTrtc still runs before onRoomDestroy. They should also check that a custom message that is not JSON fires nothing.